The Bluetooth download screen tells the reader thread what to do using bare numbers. It sends 0 on open, borrowing the screen's own file-name status constant, and -1 on Stop and on leaving. These only work because the values happen to match the reader thread's codes. The comments even describe code 0 wrongly: it is the root directory list, not a file-name start. The screen should send the reader thread's own named codes, so that it stays correct if those codes change and anyone reading it can see which command is sent.

Right now the activity registers itself as the reader listener on the bound service, then calls setnTeZhengCode with (byte) BT_GET_FILE_NAME_START. That is a constant from the activity's own status machine, and its comment says it "equals" code 0. On exit and in the Stop click handler it calls setnTeZhengCode with (byte) -1, in one place written as "(byte) - 1". The command codes belong to the reader thread in Bt_ReadDataThread, yet the activity keeps a private copy of their values by coincidence. If the thread's numbering ever changed, this screen would silently ask for the wrong thing. The current comment also hides that code 0 means fetching the root directory names.

I'll import Bt_ReadDataThread and pass BT_GET_ROOT_DIR_NAME on open and BT_GET_DATA_STOP in both stop paths. I'll keep the ordering: the listener is set before the request, and on exit the stop code is sent before the listener is cleared. I'll also rewrite the open-time comment so it says this is the root list request. I am not reusing the activity's own constants such as BT_GET_FILE_DATA_STOP for the service call. Those describe UI state, and mnHuoQuStatus keeps using them for swichUI, which stays as it is. Mixing the two kinds of constant is exactly the fragility I want to remove.

One thing to check is that the thread's constants have a type that setnTeZhengCode accepts, since the old calls cast to byte. I also need to confirm that the stop constant really has the value -1 the thread expects. A test should check that opening the activity sends the root-directory code after registering the listener. It should also check that both the Stop button and leaving the screen send the thread's stop code, and that leaving clears the listener afterwards.